The camera-capture test for the page's file chooser fakes the phone's media store with a private provider inside the test. That provider only answers `call`, hands back one fixed content Uri, and returns null for every query. The test therefore checks a magic Uri instead of real behaviour, and it cannot show that the Uri given to the camera leads back to the file the page finally receives. The test should use a media-store fake that behaves like the real one and that other tests can share. It should then check that the camera's output Uri resolves to the actual shot file.

Right now the capture path in this test registers an inner `MediaScanner` provider under the "media" authority. Its `call` records the path argument in a static `scanned` field and returns the constant `STORED` Uri in the `Intent.EXTRA_STREAM` slot. The test then asserts that the camera intent's `MediaStore.EXTRA_OUTPUT` equals `STORED`, and writes the fake shot to `scanned`. Every other provider method is a stub: `query` returns null, `insert` returns null, and `delete` and `update` return 0.

The trouble is that this pins how the app reaches the media store rather than what the user gets. The test only proves the app calls a particular `call` method and forwards whatever comes back. It never checks that the forwarded Uri names the file the page is later given. Because `query` returns null, nothing that tries to turn that content Uri back into a path can work against this fake. The static field also leaks state between runs, and the fake is stuck inside one test class.

My plan is to drop the inner class and register a shared media-store provider from the test-support package. I'll probably place it alongside the existing host helpers such as `Host`, and it needs to answer the queries a real media store would. The test then stops asserting a specific Uri. It takes `EXTRA_OUTPUT`, resolves it to a filesystem path with `UtilRealPath.getRealPath(main, ...)`, writes the three bytes there, delivers `RESULT_OK`, and expects the page to receive `file:` plus that absolute path. This ties the camera's output to the delivered result through the same resolution the app itself probably uses. I prefer it to keeping the constant and adding a query override to the inner class, because a shared fake can serve other tests without each one copying provider boilerplate. The now-unused imports of `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` go away with it.

Edge cases matter for the shared provider. `getRealPath` has to get a non-null path for the inserted or scanned entry, or the test fails with a null path rather than a clear assertion. I still need to check which column and which provider method `getRealPath` relies on, and whether the production code gets its output Uri through `call`, `insert` or a scan callback. Whichever it is, the shared provider must support it, and the app code may need to change to match. The `Pictures` directory is still created up front, so the resolved file's parent exists when the bytes are written.

The test should pin three things. First, the camera intent carries an output Uri at all. Second, that Uri resolves to a real file inside the public pictures area. Third, after `RESULT_OK` the page receives exactly that file as a `file:` Uri. The cancelled case stays as it is: the page gets a null entry and the page list grows to four.